The topic section detail page still extends BaseFragment3 and reads its token from AppSession, unlike the other fragments being moved to the shared base and session. It should sit on BaseFragment2 and take its token from UserSession, so the whole fragment set relies on one base class and one source of login state.

TopicSectionDetailFragment extends BaseFragment3, and pullDown passes AppSession.getInstance().getToken() to TeachTopicApi.getTopicElement along with the id as a string. The related fragments (the achievement list, the vehicle select/add pages, the evaluation list) are moving to BaseFragment2 and UserSession together. If this page stays behind, it would still depend on the old base class and the old session holder. I keep the request itself unchanged: the same flags, the id sent as a string, and a null bean still leaving the header alone. Only the base class and the token source change.

Some things still need a look. In the evaluation list, the move to BaseFragment2 goes with isFinishCreate being replaced by viewInitialized. So this file probably needs the same kind of check for any BaseFragment3 members it uses, such as lifecycle flags, title helpers or navigation calls. The imports must also point to UserSession and BaseFragment2. A test should confirm that pullDown sends the UserSession token and that the header still fills from the returned bean.